The lazy resolvers for the recommendations adapter and view model assign the result of the Koin scope lookup straight to a typed local, and that assignment does not type-check. They should compile and still hand back a properly typed instance, so screens can inject these dependencies.

In AdapterResolver.invoke, the code picks the component's own scope when it is a KoinScopeComponent and otherwise the root scope from the scope registry. It then calls get with the KClass for RecommendationsAdapter, the qualifier and the parameters, and stores the result in a RecommendationsAdapter local. From Java, that get call probably yields a value whose static type is not RecommendationsAdapter, so the assignment is rejected. An explicit cast to RecommendationsAdapter on the lookup result fixes this with the smallest change. I am not rewriting the scope selection or switching to a different lookup helper, because the runtime behaviour is already correct. If nothing is registered for the type, resolution still fails when the lazy value is first read, as the comment says.

ViewModelResolver has the same shape, so it needs the same cast to RecommendationsViewModel. A test should resolve both types through a component with loaded modules and check that each returns an instance of the expected class. It should cover both a KoinScopeComponent and a plain component that uses the root scope.